Undoing an owner change on model elements such as interpolation routine mappings loses the previous owner. The undo log records the earlier owner proxy as null, so undo cannot put the element back under its former parent. Undo should restore the correct previous owner.

Right now the owner-proxy setter in MInterpolationRoutineMappingImpl clears the old owner if needed. When needUndo() holds, it then calls logPropertySet with the proxy set method, a hard-coded null as the old value, and the new proxy p. After that it calls mdfSetElementOwner. Because the old value is always null, replaying the log in reverse can only detach the element. It can never reattach it to the interpolation routine mapping set that owned it before. The same pattern appears in many sibling implementations, such as items, record elements, keywords and view maps, so I am fixing them all the same way.

The old value has to be read before mdfSetElementOwner changes anything. The element may currently be owned through a different parent role, so I only log _mdfElementOwner when isCurrentParentRole(INTERPOLATION_ROUTINE_MAPPING_SET_INTERPOLATION_ROUTINE_MAPPING_OWNER_RELATION_INFO) holds. Otherwise I log null, which keeps today's behaviour for that case. A test should set an owner, change it, undo, and check that the original owner comes back. It should also check that undoing from an unowned state, or from a different role, still leaves the element with no owner in this role.